The screen code behind LineChipAction no longer matches the classes it calls. It reads a custom icon's size and path list through old field names. It reads the sign design's spacing value under a name that no longer exists. It calls the slider widget and the export action class by old names. Because of this, the editor's icon, sign-field, zoom and export/CSV-export panels fail to build. The goal is for these panels to compile against the current classes and behave exactly as before: the same icon size and paths, the same export variants, and the same slider.

LineChipAction is one large composable dispatcher, and several of its cases reach into model and widget classes by name. The icon editor case reads the icon's width, height and paths from `iconState` to draw the canvas. A later case reads width and height again to hand them to the size callback. The sign-field case reads `design.scale` before building the update callback. The zoom panel calls `Widgets.Slider`. The export case (variant 0) and the CSV export case (variant 3) both construct `ExportAction(exporter, name, store, variant)` and cast the result to `x5.a_2` before passing it to `Widgets.Button`.

These references are stale. The current CustomIcon holds its size and contents as `w`, `h` and `elements`, which is how its `copy$default` signature names them. So `.width`, `.height` and `.paths` no longer resolve. The same applies to `design.scale`, `Widgets.Slider` and `ExportAction`, which now go by `design.grid`, `Widgets.LabeledSlider` and `ProjectFileExporter`.

The fix is a rename at each call site, not a compatibility shim. Adding old-named accessors on CustomIcon, or an `ExportAction` alias, would keep two names alive for the same thing. Other callers are already moving to the new names; EditorOps, for example, now builds its station result as an `app.core.Pair` rather than a `kotlin.Pair`. So I change this file to match.

For the export cases I also retype `onExport` from `x5.a_2` to `ProjectFileExporter`. The cast then names the real class, and a wrong slot content fails at the cast rather than later. This only works if `ProjectFileExporter` is still accepted by the `Widgets.Button` parameter, which probably expects an `x5.a_2`. I need to confirm the class implements that interface. The remember logic stays untouched: the keys (`exporter`, `name`, `store`), the `empty` check and `composer.g0` are unchanged. Both cases keep their variants, 0 for export and 3 for CSV.

One point needs care. Replacing `design.scale` with `design.grid` is only correct if `grid` is the same quantity that used to be called `scale`. The local is still called `scale` and feeds the update callback. If `grid` is actually a snapping step with a different meaning, sign fields would be scaled wrongly. I still need to check the design class to confirm they are the same value. For the slider, I keep the arguments exactly as they are: label, value, range, step 0.5F, format, null, the `FloatStateSetter`, and the masks 1600512 and 32. That assumes `LabeledSlider` has the same parameter order, which I should verify against its declaration. The icon reads in the two cases stay fresh on every pass. Only the field names change, not the comments' point that the callbacks are stored once.

Tests should cover several things. The file should build. The icon editor should draw an icon at its stored `w` × `h` with its `elements`. The size callback should still receive those values together with 2.0. The sign-field update should use the same numeric value as before for a known design. The zoom slider should still step by 0.5 and update the zoom state. Export and CSV export should each invoke the exporter with variants 0 and 3 respectively, and the action should be rebuilt only when `exporter`, `name` or `store` changes.